XRecyclerView, and the screens that use it, call RecyclerView's layout managers and view holders through short, unclear method names such as s2, V1, a2, b2, d2, i2, j2, E2, j1, p and m, instead of the public androidx RecyclerView API. These calls are hard to read and hard to check, and they tie the code to names that the standard library does not expose. The widget and its callers should use the documented RecyclerView API. Pull-to-refresh, load-more detection, keeping the list position when items are inserted at the top, and full-span headers and footers should all keep working exactly as they do now.

XRecyclerView does a lot of work through its layout manager. When a refresh starts, it checks whether the layout is reversed and scrolls to position 0 only when it is not. Its helpers find the first visible, last visible and last completely visible positions for linear, grid and staggered grid managers. For staggered grids they take the last entry of the per-span array. When items are inserted at the top, it pins the list with an offset scroll. In the wrapping adapter's attach handling, it marks header and footer holders as full span in staggered grids. Every one of these steps goes through a method name whose meaning is unclear, such as s2, V1, a2, b2, E2 or j1.

The cause is simply that these names are not the public RecyclerView API, so I need to map each one to its documented counterpart by what the call site does. The reversed-layout check becomes getReverseLayout and the jump to the top becomes scrollToPosition(0), both here and in the pull-down branch of the touch handling. The three linear lookups become findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. Their staggered equivalents take a null array and become findFirstVisibleItemPositions, findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions. The top-insert adjustment becomes scrollToPositionWithOffset(itemCount, 0).

The holder calls need the most care. The header test is applied to one position and the footer test compares another against getItemCount() - 1. Going by what each test needs, I read them as getLayoutPosition and getAdapterPosition. I will keep that split instead of unifying both on one accessor, because I want the full-span decision to behave exactly as it does today. I am also choosing getAdapterPosition over the newer binding or absolute variants for the same reason. A different accessor could change results for a nested or wrapped adapter, so I won't swap it in during a rename.

I am deliberately not restructuring anything. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branches after the linear checks can never run. Removing them is tempting, but that is a separate cleanup. A rename should not also reorder or delete branches. The same applies to the choice of the last span's entry in staggered grids, which I am leaving alone. One comment still refers to j1(0) by its old name, and it is worth rewording so it matches the new call.

Callers have to change too, since they reach the same library through the same unclear names. AlbumFileActivity sets orientation through F2 and builds its divider through a class named g_2. These become setOrientation and DividerItemDecoration. HeaderLinearView also uses F2 and j1, which become setOrientation and scrollToPosition(0). Other files that use XRecyclerView or these managers probably need the same treatment, and I will search the project for any remaining short-named calls on LinearLayoutManager, StaggeredGridLayoutManager and ViewHolder.

The first thing to check is that everything builds against the standard androidx recyclerview artifact. After that, tests should pin down behavior. Pulling down at the top scrolls to 0 on a normal layout and does not on a reversed one. Load-more triggers when the last completely visible position reaches the end, for linear, grid and staggered managers alike. Inserting at the top keeps the same item on screen. In a staggered grid, headers and the footer span the full width while ordinary items do not.